Every generated Realm proxy class (AttendanceSubmitObjProxy, MemberBeanRealmProxy, TopicDataRealmProxy, CountryObjRealmProxy, ExamSubmitObjRealmProxy and others) names two core hooks y6 and ja. One binds the proxy to its realm, row and column info. The other hands out the proxy's ProxyState. The names say nothing about what the methods do, which makes copy and insert logic hard to read and review. Every proxy should use the descriptive names realm$injectObjectContext and realmGet$proxyState instead. Behaviour must not change, including the thread check, the same-path shortcut and one-time binding.

Each proxy overrides two methods. y6 sets up proxyState, or the field b in ExamSubmitObjRealmProxy, and returns early if it is already set, so a proxy keeps its first binding. ja simply returns that state. The static copyOrUpdate and insert helpers reach other objects' realms through ja().e(). copyOrUpdate throws IllegalArgumentException with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the b fields differ. It returns the object unchanged when the paths match, and insert returns ja().f().E() for an object already stored. The logic is fine. The only problem is that y6 and ja are unclear names on methods that every proxy and every copy path depends on.

I am renaming them to realm$injectObjectContext and realmGet$proxyState rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one hook and would not fix the call sites that read ja().e(). Because each method carries @Override, the RealmObjectProxy declaration and every implementing proxy have to change together or the build breaks. The interface file, the other proxy classes and any callers outside the proxies, such as the realm or mediator code, probably need the same rename and still need a look. The comment in the CountryObjRealmProxy constructor mentions y6 by name, so it has to change as well.

Ordering must stay exactly as it is. The thread check runs before the path check, so a proxy on the same file but in another instance still throws. The null check on e() also stays in place before either comparison. A test should confirm three things. Copying a managed object from a realm whose b differs still throws with that message. A managed object on the same path comes back as the same instance from copyOrUpdate. insert on such an object returns its existing row index without writing a row. A further test should call realm$injectObjectContext twice and check that the first proxy state is kept.